The ride and shop payment list screens hand their own payment group list straight to the installment tenor lookup. It should work on a separate, mutable list of the same groups, so the screens build again and their stored lists are never changed by the lookup.

In `fetchUserDetail`, after the user detail loads, I pass `paymentGroups` directly to `getInqPaymentTenorList`. The results come back through the callback as `listDataPayment`, which goes into `getRideHeadAdapter().insertData`. `ShopPaymentListFragment` does the same with `paymentLists`. The helper probably expects a `MutableList` now, and the fragment's field is probably a read-only `List`, so the call no longer fits. Even if it did, handing over the fragment's own list would let the helper edit state the fragment still owns.

Calling `toMutableList()` at each call site fixes both problems with one small edit. It fits the type and gives the helper its own copy. I prefer this to changing the field's type, because the copy also keeps `paymentGroups` unchanged for any later reuse; the `logError` dump runs before the call, so it never sees the lookup's edits. The cost is that nothing the helper does to its list reaches the fragment, but the callback already carries the result. The shop call needs the same change. A test should check that the fragment's list is unchanged after the lookup and that the adapter still gets the callback data.